The members filter screen's layout builder still uses a few raw numbers where the Android API has named values. One is a button gravity of 17, with comments explaining what it and -1 mean. The sibling screen builders have the same habit. The code should read self-explanatorily, with no comments needed to translate magic numbers. It should also behave exactly as before.

Today MembersFilterUi already builds the coordinator's layout params with ViewGroup.LayoutParams.MATCH_PARENT. Its comment still explains that "-1 is MATCH_PARENT", which no longer matches anything literal in the line. For the apply button in the bottom sheet, it sets buttonParams.gravity = 17 and adds a comment saying 17 is Gravity.CENTER. The cleanup is to use the named constant Gravity.CENTER directly and to trim both comments so they describe intent (the coordinator fills its parent; the button is centred in the bar) rather than decode numbers. That requires importing android.view.Gravity here. I prefer this to keeping literals plus explanatory comments, because the comments drift, as the stale -1 note already shows, while the constant carries its own meaning.

Gravity.CENTER is 17, so runtime behaviour is identical and nothing else in the method moves. The same treatment applies across the sibling builders (CommitteeFilterView, SwipeRefreshListView, MelmeniaLayout and probably others) for MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM, collapse mode and scroll flags, so the screens stay consistent. A test or a screenshot comparison should confirm the apply button stays horizontally and vertically centred with its 16dp margins. It should also confirm that the coordinator still fills the screen.